The check that rebuilds the cached FIR filter for an s-plane CoefFilter is copied in three places: the filtering path, the impulse plot and the impulse extent. Each copy compares the cached filter's input sample rate to the requested one and regenerates on a mismatch. I want that logic kept in one place, with no change in behaviour, so future fixes cannot drift apart between the copies.

Right now sPlaneFilter, the impulse-plot method and getImpulseExtent each carry their own test. The test is whether firFilter is null or whether firFilter.getInputSampleRate(0.0) differs from the given rate, and if so the code assigns generateFIRFilter(rate) to firFilter. The three copies agree today, but they are exact duplicates. If one is changed, for example to alter how the rate is compared, the others will quietly be missed. I'll add a small private helper that takes the sample rate, declares InvalidFilterSettingsException just as generateFIRFilter does, and does the null-or-different-rate rebuild. Each caller then calls it and goes on using firFilter as before.

I'm choosing a helper that only ensures the cache, not one that returns the filter. That way the callers still read firFilter directly, and sPlaneFilter keeps syncing decimation, delay and rate onto it afterwards. The exact double inequality stays the same, because I'm not trying to change what counts as the same rate. Nothing outside the class should need to change. A test should check two things: calling the plot or extent methods at one rate and then another rebuilds the filter, and calling twice at the same rate reuses the cached instance.